When the bank screen opens with no bank, or before banks or currency rates are loaded, it asks the activity to go back but then keeps setting up views as if data were present. That can crash or show a broken screen. Separately, scrolling the ads list stops triggering its scroll handling after the fragment is paused and resumed. Both should behave correctly.

In the setup path, when bank is null or settingsManager has no banks or no currency rates, the code calls sendToActivityAction(BaseFragmentActivity::onBackPressed). It then falls through and continues, for example hiding logoView and doing whatever setup follows, probably dereferencing bank. Navigating back is queued, not immediate, so the rest of the method still runs with missing data. Returning right after requesting the back navigation is the obvious fix. It avoids restructuring the method and keeps the same navigation behavior.

In onResume the fragment registers itself on appBarLayout, and the comment says that listener is removed in onPause. The adsList scroll listener probably gets dropped on pause as well, so I re-register scrollListener on resume. I remove it before adding it so repeated resumes never stack duplicate listeners. A test should check that setup stops early when data is missing, and that after a pause and resume cycle exactly one scroll callback fires per scroll.